When a product header in the shop list is reused for another row, it can still look as if it is loading. The spinners stay visible and the buy button ("kaufen") stays hidden. A reused header should always start from the idle look, so users see the right state and can buy.

In onBindViewHolder the header branch sets the track number text and then reads getCurrentProduct() from the activity. It probably only touches loader, loader2 and kaufenButton inside the paths that deal with a current or loading product. The comment there says that with no current product the header keeps the button states set earlier. Nothing resets those states first. A recycled ViewHolder that was last bound while its product was loading keeps both spinners showing and the kaufen button hidden, even on a row with nothing loading.

I'll reset the header to idle every time it is bound, right before the current-product logic: loader and loader2 INVISIBLE, kaufenButton VISIBLE. The later branches can then override this for the product that really is loading or playing. Resetting once in one place is simpler and harder to get wrong than adding an else to each branch.

The tests now tap a category row twice in quick succession, before the bar is laid out again. That exercises rebinding and checks the list titles still match, so the reset must not break later state updates.